The photo adjust screen works, but its calls into the slider and image widgets are impossible to follow. The slider's methods are called w() and x(...). Its listener is TwoLineSeekBar.a, with callbacks a and b. The image view's methods are h(...) and i(). Nobody reading the brightness, contrast, exposure, hue, saturation or sharpening code can tell what it does without opening each widget class. I want these interactions to read clearly, with meaningful names, so the screen can be maintained safely. The app's behaviour must stay exactly the same.

Today each radio case in the adjust screen's `rg_adjust` handler sets `adjustType` and then calls `w()` on the `two_line_seek_bar`. It then calls `x(min, max, something, 1.0f)` and restores the stored value with `setValue`. The ranges are -100 to 100 for most filters and 0 to 360 for hue. Contrast passes -50 as its third argument where the others pass 0. The slider's listener is an anonymous `TwoLineSeekBar.a` with methods `a(value, value_sub)` and `b(value, value_sub)`. From the existing comments, `a` forwards every move to the image through `h(mapSliderValue(value), adjustType)`, and `b` only updates the `tv_adjust` label. The save task calls `i()` on the `magic_image`, sleeps for a second, and then reads the bitmap.

The problem is not a functional bug. The names hide intent. Judging from the call order, `w()` resets the bar before it is reconfigured. `x` probably sets the seek range, a default or centre point, and a step. `h` applies an adjustment of a given type. `i` seems to finalise the pending render before the bitmap is read. Even the in-code comment has to say "driven from a() above", which tells a reader nothing.

I'll rename at the source rather than wrap the widgets in helper methods inside this activity. Wrappers would leave the opaque names alive in the widget classes and in every other caller. `PsFilterActivity` also calls `magic_image.i()`, so a local wrapper would only fix one screen. The new names are `reset()`, `setSeekLength(...)`, `OnSeekChangeListener` with `onSeekChanged` and `onSeekStopped`, `setAdjust(...)` and `commit()`. They describe what each call does at the call site. The listener rename also lets the existing comment point at `onSeekChanged` by name.

This has to stay a pure rename. The argument values and order for `setSeekLength` must match what `x` received, including contrast's -50. The `reset` call still comes before the range call, and `setValue` still comes after it. `mapSliderValue` keeps its side effect of recording the raw value, so the image update still goes through it and only the method name on `MagicImageView` changes. The one-second sleep after `commit()` stays as it is. Whether that wait is really needed is a separate question I won't take on here.

Other code has to change with this. The `TwoLineSeekBar` and `MagicImageView` classes need their method and interface declarations renamed. Any other implementers of the listener or callers of these methods need updating too, and that still needs a search across the project. `PsFilterActivity` gets `commit()`. The same cleanup fits `BaseActivity`, which imports `j_2` and `d_2` for permissions. Those calls map onto the permissions library's own API: `XXPermissions.with(...).permission(...).request(...)` with an `OnPermissionCallback` whose `onGranted` and `onDenied` replace `a` and `b`. `startPermissionActivity` replaces `j_2.l`. The `handled` flag logic and its comment, which says a partial grant offers a retry and only a permanent denial leads to settings, must carry over unchanged.

Since behaviour should not move, the checks are about equivalence. Each filter tab should configure the same range and restore its stored value. Dragging should update the image continuously, and the label should change only when the drag stops. Saving from both the adjust and filter screens should still produce the rendered bitmap. For permissions, a partial grant should show the retry dialog, a permanent denial should lead to the settings page, and at most one dialog should appear per request.